The three state flags on `Task` are named `dirty`, `running` and `initialized`. Those names say nothing of what the flags mean. Someone reading the script runner, conditions or save code can't tell a taken task from one whose objectives are met or one that is locked. The flags need names that match their real roles, with no change in behaviour.

Today the script runner's lock case clears `dirty` and sets `initialized`, then shows the task name with the locked label. The accept path returns early if `dirty` is set; otherwise it sets `dirty` and calls `reset`. So `dirty` means the task has been taken and is in progress, and `initialized` means it is closed. The third flag, `running`, is what `isComplete` and `update` test for objectives being met. I'm renaming the three to `inProgress`, `closed` and `objectivesMet`. Renaming is cleaner than adding comments at every use, because the conditions, `Mission` and the log building all read these fields.

The rename has to reach every reader and writer. That means `Task`, `Condition` (kinds 3, 4, 5 and 8), and `Mission` save/load, update, clear, `getActiveIndex` and `getPendingNodes`, plus any other users, which still need a look. Save order must stay closed, inProgress, objectivesMet, so old saves load the same. A test should check that save/load round-trips the flags, and that the accept/lock script opcodes set the same states as before.